Several activities in the exercise app repeat the same bare numbers for timing and scaling. One second is written as 1000 in every timer delay, retry delay and beep check, and the percent mapping for the sensor reading divides by 101 with no hint of where that comes from. A reader cannot tell that these literals mean the same thing, and changing one risks leaving its copies out of step. I want these meanings stated once and used everywhere, with the app's behaviour left exactly as it is today.

In MiniActivity the literal 1000 shows up in many places with one meaning. It is the repost delay for calibrationRunnable during power-up and power-down, and the break-time and auto-connect retry delays. It is the delay in both branches of the scan UI flag helper. It is also the threshold for the once-per-second beep, where the elapsed hold since the last beep, exerciseAccumulateTime minus exerciseSecondGap, goes through a temporary long named temp before the comparison. The device percent calculation uses 101 as the number of steps across the range from device_min_value to MAX_SENSOR_VALUE. That 101 is one more than the top of the 0 to 100 scale described in the comment above it. Nothing in the code ties that number to the percent range.

I will replace each one-second 1000 with a single SECOND constant. UiTestActivity and MainActivity have the same delays and beep checks, so the name has to be visible from all of them. That probably means the shared base activity or a common constants holder, and I still need to check where it fits best. In the percent formula I will write the divisor as MAX_PERCENT + 1. That keeps the result the same only if MAX_PERCENT is 100, so I need to confirm that before relying on it. I will also drop the temp variable in the beep check and compare the difference against SECOND directly. Both operands are longs, so the result does not change. I will not touch the 100 ms fast repost used while calibrationPowerUpTimer is negative. It is not a second, and folding it into a derived constant would not make it clearer.

SECOND's type matters in a few places. postDelayed takes a long, so an int or a long both work. In MainActivity, exerciseAccumulateTime/SECOND must remain integer division, because the time bar depends on whole-second steps. In UiTestActivity's exit check, SECOND*EXIT_LIMIT_SECOND is compared with an int-cast difference, so SECOND must not be a floating type. The beep condition uses >= and must keep it, so a difference of exactly one second still beeps. The percent divisor keeps its Math.max(1, ...) guard for ranges narrower than 101.

The same pass covers the sibling files. UiTestActivity's timers, beep and double-back-to-exit window use the same one-second value. MainActivity also sets its calibration counters from named values in place of 1, 5 and 3, and compares the SDK level against JELLY_BEAN_MR2 in place of 18. The base activity logs binding and unbinding at LogContract.Log.Level.DEBUG in place of a raw 0. That last change only keeps the level the same if DEBUG is 0, which I should confirm.

A test should show that nothing visible changes. With a device_min_value of 140, the divisor stays 800 / 101 = 7, and a reading of 500 still maps to 51. A beep plays once the accumulated hold passes exactly one second since the last beep point, and not before. The calibration and break timers keep ticking at one-second intervals, and the 100 ms power-up wait stays as it is.